In CanvasScreen, the buffer-sizing method takes parameters named i and j, and present() uses a local called surfaceholder. Neither name says what the value is, so a reader has to trace call sites to see that i and j are a width and a height. The wanted outcome is descriptive names in both methods. Behaviour must stay exactly as it is now.

ensureBuffer keeps the existing buffer if its width and height already match the request. Otherwise it recycles the old bitmap and creates a new RGB_565 OffscreenBuffer. Its two ints are named i and j, and nothing about them says which is width and which is height. The only clue is the order of the getWidth/getHeight comparison. In present(), the local surfaceholder is clumsy. I'm renaming the parameters to width and height, and the local to holder. The comparisons, the recycle-then-create order, the null checks on the holder and the canvas, and the lockCanvas/drawBitmap/unlockCanvasAndPost sequence all stay as they are.

Only parameter and local names change, so callers of ensureBuffer are unaffected and the method signature keeps the same types. Nothing else in the project needs editing, but I'll still check that no new name shadows a field in the class. The existing comments already fit the new names. A test can confirm behaviour is unchanged: requesting the same size keeps the buffer, requesting a different size replaces it, and present() draws nothing when the holder or the canvas is null.